CustomToast calls across the app give their display duration as a bare literal 0 rather than Android's named duration constant. This makes the intended duration unclear and the calls inconsistent with the rest of the Toast API. They should state the short duration by name.

In ExpressPhotoPreview's click handler, the branch where the SD card is unavailable shows a "sd卡不可用" message through CustomToast.makeText(this, ..., 0).show(). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since that is what the platform uses, but a reader has to know this. Other classes do the same thing, through both CustomToast.makeText and the CustomToast constructor. Examples are ExpCompanyAdapter, SettingsGeneralActivity, the express fragments, the points activities, MyAccountActivity and MyInviteActivity. They should all move together so the codebase stays consistent.

I will pass Toast.LENGTH_SHORT from android.widget.Toast and add that import to each file. I will not define a local constant on CustomToast. Reusing the platform constant keeps CustomToast calls looking like ordinary Toast calls. Behaviour should not change as long as CustomToast reads the value as Toast does, which I still need to confirm in its implementation. The surrounding control flow stays as it is, including the btn_2 fall-through into default. A check should confirm that the SD-unavailable message still appears and lasts as long as it did before.